The local cart repository declares that it implements SubscriptionApi, and the recently-viewed repository declares SettingsApi. Neither name says what the class actually provides, which confuses anyone reading them. Each class should declare an API whose name matches its role, so the code reads honestly.

LocalCartRepository works with the cart entity from EldoAppDB, yet its declared supertype besides ServiceBase is SubscriptionApi. RecentlyViewedRepository has the same problem with SettingsApi. The interface names are unclear for these roles, and a reader who sees the class header would guess it handles subscriptions or settings. Renaming the interfaces themselves would ripple across every other file that uses them. Splitting them into new interfaces would mean deciding which members belong where, and I haven't audited that yet. So I'm taking the lighter route: an import alias. In this file I'll bring in SubscriptionApi as LocalCartApi and implement that. The recently-viewed file gets SettingsApi as RecentlyViewedApi.

An alias is only a compile-time name, so the type stays the same and callers are unaffected. Every existing override still binds to the same interface. I'll keep the original SubscriptionApi import for now, since other references in the file may still use it; whether it is still needed needs a look. There is no behaviour to test. The existing tests should still compile and pass, which shows the repositories still satisfy the interface wherever it is injected.